The player-browsing activity carries a lot of boilerplate. Every view lookup in onCreate has an explicit cast to Toolbar, RecyclerView, ProgressBar or LinearLayout, even though the lookup call already infers the target type. The Firebase listeners walk the snapshot children as plain Object and then cast each one back to DataSnapshot before reading a PlayerInfo. This noise makes the code harder to read and draws redundant-cast warnings. The same clean-up is wanted in other screens too. Behaviour must not change: the same views get bound, and players load in the same order.

Right now onCreate binds toolbar, recyclerView, progressBar, progressBar2, adContainer and adLL, each through a cast on findViewById. With the generic form of findViewById, the return type is taken from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts keeps the same calls and the same IDs. The binding also still runs before sharedPreferences is set up and before loadAds() runs, so that ordering is kept. If a field's declared type ever differed from the view in the layout, the failure would still be a runtime ClassCastException, as before. So nothing changes on that front.

In both ValueEventListener.onDataChange bodies, the loop over dataSnapshot.getChildren() types its variable as Object and casts it on every pass. I can type the loop variable as DataSnapshot directly, because the children are snapshots, and then call getValue(PlayerInfo.class) on it. The loop still visits children in snapshot order. It also still adds every result to players, including null mappings, as the existing comment describes. I'm keeping that behaviour rather than adding a null filter, since a filter would change what the adapter receives and does not belong in a clean-up.

I'm not pulling the two near-identical listeners into a shared helper. That is a larger refactor, and mixing it into a cast-removal pass would make the change harder to review. The same pattern of redundant casts appears in the terms, privacy, ICC ranking and women's series screens, so I'm removing those casts alongside this one. There's no new logic to test. The check is that the project compiles with no new warnings and that the browse screen still shows players and ads as before.